Permission and framework checks in the fragments use bare magic values, such as comparing grant results to 0, raw permission strings and literal colours or orientations. They are hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In RouteFragment, onRequestPermissionsResult only calls onExportClick when requestCode is 19, grantResults is not empty, and grantResults[0] == 0. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same habit runs through the GPS recording fragments: raw "android.permission.ACCESS_FINE_LOCATION" strings, an SDK level of 23, a colour of -16777216 and an orientation of 1. I'm replacing each with its named constant. That means PackageManager.PERMISSION_GRANTED here, plus the new PackageManager import.

The values are identical, so behaviour stays the same. The empty-array guard still protects index 0, and requestCode 19 stays a literal because it isn't a framework constant. I'm deliberately not reworking the flow. A denied export permission still does nothing, as before. Other permission-result handlers in the project probably deserve the same pass. A test should confirm that a granted result with code 19 triggers the export and that denied or empty results don't.